The game no longer compiles or starts against the current libGDX. It still uses the GL10 constants and the old Stage.setViewport(width, height, keepAspect) call, and the newer API no longer offers either. The game should build and run again and keep its fixed 480x800 virtual screen on both stages. It should also start cleanly under the headless backend, so that startup can be tested automatically.

Right now render() clears the screen with GL10.GL_COLOR_BUFFER_BIT. resize() calls setViewport(480, 800, false) on both _gaming_stage and _control_stage, giving a 480x800 virtual screen stretched to the window without keeping the aspect ratio. In the newer libGDX, GL10 no longer exists and Stage delegates sizing to a Viewport object, so neither call compiles. The clear constant can just come from GL20 instead, since its value is the same. For resize, I keep whatever viewport each stage already has. I set its world size to 480x800 and call update(width, height, true) with the real window size, and the true argument re-centres the camera. I could swap in a particular Viewport subclass here, but the stretch behaviour then depends on how the stages are built, which probably needs updating elsewhere to a stretch-style viewport. I still need to look at that.

The test host runs TheGame headlessly with a GL20 proxy that does nothing, and it calls resize(480, 800) on the app thread. So resize must not touch GL10, and nothing in render may depend on it. A startup test should pin down that, after construction and resize, the "Main Menu" dialog has a "Play" button and the "Help" dialog is the topmost child of _control_stage.